When the Settings screen opens and the user's settings are missing from the phone's local store, it should not fail quietly or leave a broken screen. The user should see the standard server-error message. If they close that message with Back, tapping a settings row should bring it up again. Pressing OK should sign them out and return them to the login screen. Signing out matters because nothing on that screen can work without settings, and logging in again is the way back to a usable state.

The settings tab reads its values from DataManager.getInstance().getSettingsFromLocal(). If that local object is absent, the fragment has nothing to bind its rows to. The other work in this area does not point to how that happens: after a refused server query, for example after a revoked session, the defaults stay on the phone and do not replace the user's own settings. The fragment and the rows it opens probably need a null check at that point instead of assuming the object exists.

I would reuse alert_server_error and the existing sign-out path rather than add a new message or silently make default settings. Defaults would undo the point of keeping the server's copy authoritative. The error dialog has to keep working after a Back dismissal. So the check belongs where each row is clicked, such as weightItem, and not only when the tab is first shown. Pressing OK must log out the ParseUser and start LoginActivity, matching the existing logout test.

The test needs to pin down the whole sequence. It signs up, waits for the content fragment, and unpins the local Settings with Settings.unpinAll. Opening the settings tab should then show the error text. Dismissing the dialog and clicking a row should show it again. OK should lead to LoginActivity with no current user. Finally, switching tabs while the screen is closing should not crash; I'd check that the fragment's pause handles the missing settings too.